The app manager screen's list of installed user apps is unreliable. Entries can show up twice or the list can get out of step with what is drawn, especially when the screen is reopened while a scan is still running, and rows are not animated in as new rows. The used and free storage figures are also wrong whenever the two storage volumes use different block sizes. I want each scan to give one clean list that appears row by row as apps are found, and storage totals that match what the device really has.

Right now `loadApps` starts a coroutine on `Dispatchers.IO` and walks `getInstalledApplications(0)`. It keeps non-system apps other than our own package, builds an `AppInfo` for each, and calls `list.add` from the IO thread. Only after that does it switch to the main thread to call `commonAdapter.notifyItemChanged(list.size - 1)`. Each call to `loadApps` starts a new coroutine with nothing tying it to the ones before it. The comment I want to leave says the scan can still be running "from an earlier resume", so the function probably runs on resume. How and whether `list` is reset before a new scan still needs a look.

I see three faults. First, two scans can overlap, and both append to the same `list`, which gives duplicate rows. Second, the list is changed on a background thread while the RecyclerView reads it on the main thread. The adapter can see a size that does not match the last notify, and that can crash or leave stale rows. Third, `notifyItemChanged` on a position that was just appended is the wrong signal. The item is new, so the adapter should be told it was inserted.

My fix is to keep a `Job` field, `loadJob`, and cancel it before launching the next scan. I prefer this to a boolean "already loading" guard. A guard would let an old scan keep filling a list that the new resume may already have reset, while cancelling drops the stale work. I also move `list.add` into the `withContext(Dispatchers.Main)` block, just before `notifyItemInserted(list.size - 1)`. That way the list and the adapter only change together, on one thread. The slow parts stay on IO: reading `sourceDir` length, `loadLabel`, and `loadIcon`. The `with(resolveInfo)` block should just return the `AppInfo` so it can be handed across threads. Cancellation here is cooperative. The label and icon loading will not stop part way through, but `withContext` checks for cancellation when it is entered. A cancelled scan therefore throws there and adds nothing more. That is the behaviour I want.

The storage summary has a separate bug. It adds the block counts of `sdCardSf` and `systemSf` and then multiplies both by the external volume's `blockSizeLong`. If the system volume uses a different block size, its share comes out wrong. I will turn each volume into bytes using its own block size and then add the bytes together. The used figure becomes total bytes minus available bytes, and the free figure is the available bytes. Both values are already in bytes, so nothing is multiplied again before `toHumanReadableString`. The names `totle` and `allLeftBlock` now hold bytes, but I'll keep them to limit the change.

Other screens use the same pattern and need the same treatment. The charge screen's random-subset list also adds from IO and calls `notifyItemChanged`, so it should add and notify with an insert on the main thread too. While I'm at it, the delayed `Handler` and `MainScope` jumps elsewhere should move to `lifecycleScope`, so they are dropped when the screen is left.

A test should call `loadApps` twice in quick succession and check that the final list has each package once. It should also check that the adapter's item count always equals `list.size`, and that our own package and system apps are never listed. For storage, a test with two volumes of different block sizes should check that used plus free equals the sum of each volume's block count times its own block size.